The onboarding screen content lambda still declares its types through the project's own placeholder wrappers. It uses ComposeContext, ComposeContextImpl, ComposeFunction2, SingleArgFunction, UnitResult and ComposerConstants.EMPTY, where it should use the real Compose runtime and Kotlin standard types. Other onboarding and settings files are moving to the real types, and if this file stays behind, the casts and interfaces no longer line up across the call chain. It should use androidx.compose.runtime's composer types and Kotlin's function and Unit types. Its behaviour must stay exactly the same: skipping, the remembered callback and rendering.

Right now OnboardingScreenContent implements ComposeFunction2. It casts its composer argument to ComposeContext and then to ComposeContextImpl. It asks shouldExecute with the force bit and the "not unchanged" check, and reads uiState. It remembers an event callback, which it rebuilds when changedInstance reports a new view model or when the slot holds ComposerConstants.EMPTY. It hands the state and the callback, cast to SingleArgFunction, to OnboardingContent.show. Otherwise it calls skipToGroupEnd. Either way it returns UnitResult.INSTANCE. The logic is fine. The problem is that the types are local wrappers. Neighbouring files such as OnboardingLogoAnimationKt and OnboardingComponentsKt now take Composer, ComposerImpl, Modifier, Function2 and Unit directly, and NotificationTopicSettingsScreenKt now takes Function1 and Composer directly. So this lambda has to speak the same types or the casts will fail.

The plan is a straight type swap with no behaviour change. ComposeFunction2 becomes kotlin.jvm.functions.Function2, and ComposeContext becomes androidx.compose.runtime.Composer. ComposeContextImpl becomes ComposerImpl, SingleArgFunction becomes Function1, and UnitResult.INSTANCE becomes Unit.INSTANCE. For the empty sentinel I'll compare against Composer.Companion.getEmpty() instead of ComposerConstants.EMPTY, matching how the logo animation now reads it. I considered keeping the wrappers as thin aliases, but that would leave two names for the same runtime and keep the casting confusion alive.

Edge cases to watch: the empty check must still compare by identity against the runtime's sentinel, or the callback would be rebuilt on every pass or never created. The flags arithmetic, meaning changedFlags & 3 versus 2 and the & 1 force bit, stays untouched. OnboardingContent.show still has to accept Function1 and ComposerImpl. That needs a look, since it still lives under the unnamed package. The FunctionModifiers cast in the middle also stays for now. OnboardingScreenKt$OnboardingScreen$1$1$1 probably needs to implement Function1 so the cast holds.

A test should compose the onboarding screen, emit a new uiState and confirm the content re-renders. It should recompose with the same view model and confirm the callback instance is reused. Swapping the view model should produce a new callback, and an event fired through it should reach the model.